The result callback that finishes or launches the tribe group chat is hard to read and maintain. Its calls into the null-check helper, the error toast and the coroutine launcher go through opaque short names like Za.j_2.f, com.bumptech.glide.c_2.B and tc.C_2.w, which say nothing about what they do. This matches the rename effort already under way in the tribe and chat code. Those calls should read by meaningful names, and the behaviour on success and on error must stay exactly the same.

Today LaunchOnResultCallback handles both kinds the same way on error: it null-checks the throwable with Za.j_2.f and shows it via com.bumptech.glide.c_2.B. On success, kind 0 launches FinishGroupChatCoroutine and any other kind launches RoomChatFragment. Each runs on the fragment's lifecycle scope through tc.C_2.w(3, null, …, scope). The behaviour is fine. The trouble is that none of these names tells a reader what happens. The neighbouring handlers, TribeUserEventHandler and RoomChatFragment, are moving to Intrinsics.checkNotNullParameter and CoroutineLauncher.launch, so this class should follow the same convention.

I'll swap in Intrinsics.checkNotNullParameter, ErrorToast.show and CoroutineLauncher.launch, and add the matching imports. I'll keep the argument shape identical: start mode 3, a null context, and the same lifecycle scope, so launch and cancellation semantics don't shift. I'm deliberately leaving androidx.lifecycle.r_2 and S_2.g alone. Those belong to the lifecycle library, and renaming them is a separate concern. The two identical error branches could be merged, but I'm keeping the switch as it is so this stays a pure rename. I still need to check that ErrorToast.show takes a Throwable like the old helper did. A test should confirm that kind 0 still dispatches FinishGroupChatCoroutine and other kinds dispatch RoomChatFragment. It should also confirm that a null throwable still fails the check with the "throwable" parameter name.